When a video is picked on the recommend screen, the upload only proceeds because of a shared dispatcher from the agent dialog package and an unexplained case number. Once the signature arrives, the anchor flow should open its upload dialog directly, with the picked file's path.

Right now `onResult` calls `super.onResult(file)` and then hands `activity.loadVodSignature` a `SwitchDispatchFunction(activity, file, 8)`. That object comes from the agent dialog package, and the literal 8 picks one of its branches, so it is unclear what happens after the signature loads. It also ties the anchor screen to an unrelated module. The callback parameter of `loadVodSignature` is already a plain `(VodUploadFileModel, VodSignatureModel) -> Unit`. That means a lambda fits directly, and I don't need another dispatcher class or a new numbered case.

The lambda captures `file` and forwards `target` and `vod` to a small helper in the companion object. That helper probably pulls the signature string out of `VodSignatureModel` and calls `openVideoUploadDialog` with the file's path. How the string is extracted still needs a check. To make this work, both `loadVodSignature` and `openVideoUploadDialog` on `VideoRecommendActivity` move from private to internal. I also need to check whether `SwitchDispatchFunction` has other callers before deciding whether case 8 can go away.

A test should confirm two things: picking a file triggers a signature load, and the callback opens the upload dialog with that file's path, the returned target, and the signature.